When several test classes push metrics to the Prometheus Pushgateway under the same job name, each push overwrites the metrics pushed for that job by the others. Only the last class's results survive. Each suite's results should stay visible side by side under a shared job.

Right now pushSafely calls pushGateway.pushAdd(registry, jobName), which groups everything by job name alone. pushAdd keeps metrics with other names, but every suite pushes the same metric names, such as suite_execution_total. So the second test class replaces the first class's series in that job's group. The fix is to give each suite its own grouping key. I'll pass a grouping map of SUITE_LABEL to testSuiteName along with the job. Then pushAdd only replaces metrics within that job and suite pair.

I could instead build a unique job name per suite. That would break dashboards that filter on job, and users configure the job name on purpose, so grouping keys are the better fit. I should check that testSuiteName is set before any push, because Map.of throws on a null value. I should also check that the suite grouping label doesn't clash with the suite_name label on the series themselves.

The test should run two classes with the same configured job "ci". Then it should assert that both suite_execution_total series, one per suite_name, are present with job="ci".